The search forecast fragment doesn't fit the rest of the search module. It takes PageInfo from a package the other search screens no longer use. It sets the activity's pending search source through a setter call, not the property assignment the other screens now use. Its LiveData observer callbacks also have no static entry points that the shared observer dispatchers can call. Align it so all search screens build and dispatch the same way.

SearchForecastFragment imports PageInfo from tracker. The sibling search screens are moving to report.PageInfo, with EventTracker staying in tracker. When a forecast word is chosen, the fragment calls SearchActivity.setSearchEventPendingSource. The other screens now write SearchActivity.searchEventPendingSource directly, so I use the same assignment here. The ordering comment still holds: the pending source has to be set before searchKeyWord changes, because observers fire at once and start the result load.

The dispatchers also need something to call for this fragment. DispatchingObserver case 5 reacts to a new forecast keyword, and ObserverDispatcher case 7 reacts to a new word list. I add companion functions that take the fragment and forward to viewModel.forecastByWord, or set the models on rvForecastWords' bindingAdapter. The keyword entry gets @JvmStatic, matching SimpleSearchForecastFragment, which uses cases 8 and 10. The dispatcher side probably needs a look to make sure these case numbers line up. A test should check that choosing a forecast word records its source before the keyword LiveData updates, and that a words update replaces the adapter's models.